The four screen-graph accessors on AppComponent (firstProvider, secondProvider, thirdProvider, fourthProvider) currently throw an IllegalStateException saying the screens' graphs are not in the build. Screens now need them, so each accessor should hand back a working provider for its screen's graph. Callers also need its concrete type rather than the generic Provider.

Right now every one of the four overrides throws IllegalStateException with the message "the screens' graphs (app.di3.ProviderFactory) are not in the build". The comment above them explains why: ProviderFactory and its kinds 3, 7, 12 and 11 were left out because nothing asked for them. That no longer holds, so each accessor should construct a ProviderFactory with the component's coreModule, networkModule and self, plus its kind and a trailing 0. First gets 3, second 7, third 12, fourth 11. This follows the order the comment lists and keeps that mapping.

I'm narrowing the return type from Provider to ProviderFactory. That works as a covariant override only if ProviderFactory implements Provider, or if the declarations in BaseComponent change too. That needs a look. ProviderFactory itself has to be back in the build, and left-out.txt should drop it. A test should check that each accessor returns a non-null factory carrying the right kind, and that none of them throws.